The code that starts a modifier chain uses an unclear name, ModifierCompanionHolder.a. It appears in the weather app screens, the forecast words, the lazy column wrapper, the helpers and the tests. Nothing in the name says it is the empty root modifier. Several other types are also being renamed in the same effort. This file should use the clearer root modifier name everywhere it starts a chain, so that readers can see what each call passes, with no change in behaviour.

In WeatherApp, the daily forecast branch passes ModifierCompanionHolder.a as the base modifier. So does each alert row in ForecastWords and the private LazyColumn wrapper around UiHelpers.lazyColumn. The grouped list branch in the same `when` already passes ModifierRoot.INSTANCE. The file therefore mixes two names for what is meant to be the same empty starting modifier. The cause is only naming. The holder name says nothing, while ModifierRoot.INSTANCE says the value is the root of a chain.

I plan a plain replacement of every ModifierCompanionHolder.a in this file with ModifierRoot.INSTANCE, and nothing else. I considered adding an alias that keeps the old name working, but mixed names are the very problem, so I would rather move all callers to one name. The same swap is needed in the other files that start chains. These include DayCard, DayDetails, AppHelpers, TextLayoutUtils, the day row click handler and ProgressIndicatorDefaults, along with its comment about default substitution. The renames of IndicatorState to OffsetProvider and ListScrollState to LazyListState go along with this. The LazyColumn wrapper here passes ListScrollStates.remember(composer) straight into lazyColumn, so the two types must still agree after the rename. That needs a look once both are updated.

The layout output should not change. A test such as DailyForecastListTest, which builds the daily list with the root modifier, should still find the same lines. It is worth checking that no ModifierCompanionHolder.a references remain anywhere in the project.